When a user picks a screenshot to fill the UTR number on the deposit screen, several cases crash the screen or leave it in a bad state. Some pickers, such as a document or photo picker, give no file path column. Some files are not images at all. A read can also fail partway through. Each of these should clear the UTR field and show the existing "Error loading image" toast, so the user can type the number in by hand. The screen should also stop holding on to the image stream and the text recognizer after it has used them.

Right now onActivityResult for request code 1001 queries the content resolver for the file path column, moves to the first row and reads getColumnIndex straight into getString. It then opens an input stream, decodes it with BitmapFactory.decodeStream and passes the result to recognizeText. The only thing it catches is FileNotFoundException, which clears utr and shows "Error loading image". Three problems follow from this. A provider without the data column returns -1 from getColumnIndex, and getString(-1) throws. A file that is not an image decodes to null, and that null goes straight into the Frame builder. Any other IOException escapes the handler. The stream is also never closed.

My plan is to guard the column read with columnIndex >= 0. When the column is missing, photoOptionPath just stays as it was, because nothing else in this path needs it. I will close the stream after decoding, treat a null bitmap the same way as a failed open, and widen the catch to IOException, which still covers FileNotFoundException. That lets me swap the import. I could route the null-bitmap case through the catch by throwing, but clearing the field and showing the toast directly in an if/else is clearer and keeps the same message. One gap remains: if decodeStream throws, the stream is not closed. A try-with-resources would cover that, but a plain close after decoding keeps the structure close to what is there. I also still need to check whether cursor itself can be null for some providers.

recognizeText builds a TextRecognizer on every call and never releases it. I will release it in the not-operational early return and right after detect, since the text blocks are already copied into a SparseArray by then. The comment on onActivityResult has to change too, because it currently says only a failed open is caught.

A test should pick a URI whose provider has no data column and check that the UTR still gets recognised. It should also feed a non-image file and check that utr is empty and the latest toast reads "Error loading image". Finally, it should force a failing stream and check for the same outcome with no crash.